Participant form data fails for participants whose records are only partly filled in. If someone has only a physical address and no mailing address, the last known address comes out empty, although the physical address should count. A birth record with no date, or a birth place with no country, makes retrieval fault rather than leaving those fields blank. Forms for such participants should still generate: the physical address as last known address, empty date-of-birth parts, and a birth location of just city and state. Incomplete records are common, so this blocks real forms.

The last-known-address query in CSEParticipantFDR has a WHERE clause meant to accept an address with either a primary or secondary mailing status, or a primary or secondary physical status. Its second group tests PART_ADDR.MAIL_STAT_CD again instead of PHYS_STAT_CD, so it just repeats the first. A row with only a physical status never matches. The ORDER BY already ranks PHYS_STAT_CD matches in slots 2 and 3, which shows physical addresses were meant to qualify. I'll point the second group at PHYS_STAT_CD and keep the nine-placeholder params array as it is, because the status order (PRI, SEC, PRI, SEC) still lines up. I'll also correct the comment so it names the physical-status filter.

The other two faults show up on the same participant. The primary birth date is split with String.substring at positions 8, 5–7 and 0–4. A null BIRTH_DT therefore throws, and a short string would throw too. Switching to StringUtils.substring makes a null or short value give null or a shorter result instead of an exception. That is lighter than adding a length guard, and StringUtils is already in use nearby. In the birth-location code, the country condition uses ||, so an empty country code still passes the !COUNTRY_US check and goes to Lookup.simpleDecode. That probably fails or appends junk. The intent is clearly "a country is present and it is not US", so the operator should be &&.

The test fixture needs a participant 6602 with one address linked with a null mailing status and PRI physical status, a BIRTH_INFORMATION row with a NULL date, and physical attributes giving Fresno, CA with no country. The test should check that the last known address is "3 Oak St\nMerced, CA 95340", that the birth year is "", and that the birth location is exactly "Fresno, CA". For the year, I assume the FDO reports unset values as empty, and I still need to confirm that.